The RecyclerView holders in the genetic and DNA result adapters look up their views in inconsistent ways. Some use bare `findViewById` and some use `as` casts. They should all use the same explicit, non-null lookup, so a missing view fails the same way everywhere and the code builds cleanly against current SDK and Kotlin nullability.

In `GeneticOverviewResultRecyAdpter.Holder`, `tvTitle`, `tvDescription` and `view` come from `findViewById(...)` followed by an `as` cast. Other adapters' holders rely on type inference from the declared property type with no cast. Both forms hide the fact that the lookup can return null. With the cast, a missing id throws as a cast failure rather than a clear null failure. I'll switch every holder field to `findViewById<T>(id)!!`. The type is then stated at the call, and absence fails as a null-assertion when the holder is built. Dropping the `as` is safe because the generic already returns `T`.

The existing KDoc says the casts throw if the layout lacks `root_layout`, `tv_title` or `tv_description`. The behaviour still holds, but the exception is now a null-assertion, so that wording probably needs a look. The other adapters get the same treatment, including the reference dialog views in `GeneticActionPlanResultReycAdapter`. A test could inflate each item layout and build the holder, confirming that every id resolves.